The animation layers, starting with the time-bonus animation, are written against hooks the base Layer class does not offer. They expect to override a layout step and a per-frame tick and call up to the base. They also need the frame's progress for their tweens, visibility and hidden state, an animating switch, and ways to report frame events and completion to listeners. Today they don't build. The base class should provide all of this without breaking existing layers.

Right now `attach` stores the context itself and then calls `onResize`. `update` does the timing work directly: it sets `deltaMillis` from the gap to the previous `timeMillis`, then stores the new time. Subclasses like TimeBonusAnimation override `onLayout` and call `super.onLayout` first, so the base needs a real `onLayout` holding the context-and-resize work. I'll have `attach` delegate to it, and do the same with `update` and a new `onTick`. That keeps callers of `attach` and `update` unchanged, and overriding layers still get the base step through super. I could rewrite each animation to override `attach` instead, but they are already written around the `onLayout`/`onTick` names, and the time-bonus layer's parameter type has to move to `Layout2` anyway. The edge case is a subclass that overrides `onLayout` or `onTick` without calling super. It would leave `context` unset or timing frozen, so the doc comment has to say to call it first.

The rest are thin wrappers over existing state. `getProgress` returns `getDeltaSeconds`, which the tweens advance by. `setAnimating` maps to `setRunning` and `isHidden` to `finished`. `applyFrame` forwards to `notifyStatus`, and `onAnimationComplete` forwards to `notifyFinished`. `visible` defaults to true. Tests should check that an overridden `onLayout` still sets the context and triggers `onResize`. They should check that two `update` calls give the expected delta, that `getProgress` matches it in seconds, and that each wrapper reaches its underlying method.